The signup email screen's view model no longer builds against the current signup and repository APIs. It still passes old named arguments to the navigation event, the repository challenge call and the public-key lookup, and it sets the nonce through a setter method. Every other step of the signup flow must keep working exactly as it does now, so the screen can ship with the rest of the module: which screen comes next, the challenge round-trip and its check, and the nonce and phone-flow values written to local data.

The view model handles the Next action in two ways. If `dhFlow.uiModel.emailSent` is already set, it sends a `NavigateNext` event for the phone-check fragment. Otherwise it runs `dhChallenge`. That builds a random UUID challenge, encrypts it with the repository's public key, sends it with the email, and uses `check` to confirm the returned plaintext matches. It then stores the nonce, sets `phoneFlow` to "CONSUMER_SIGN_UP", and picks the next destination from the `phoneCheckSent`, `emailSent` and `pinSent` flags. None of that logic needs to change. The problem is only that the call sites use names the collaborators no longer expose.

The navigation event now probably takes `destId` where it used to take `actionId`. The public key is reached through `getWallyPublicKey()` and not a `wallyPublicKey` property. `dhChallenge` names its parameter `data`, not `request`. The nonce on `localData` is a plain `dhNonce` property, so I assign to it and stop calling `setDhNonce`. Other view models in the module are being updated the same way for their own renamed parameters, such as `forceRefresh` on `getProfileMe` and the new state field names. This fits one API alignment pass. It is not a behaviour change.

I keep every value the same and change only the names. The destination IDs stay as they are: `dhSignupPhoneCheckFragment`, `dhSignupEmailFragment` and `dhSignupChoosePinFragment`. The `when` ordering and the case where all flags are set and no event fires both stay as they are. The encryption helper, the Base64 step and the equality check are untouched. I would not rewrite the branching or move the nonce write while doing this, because that would mix a refactor with a rename. The fragment that consumes `NavigateNext` still needs a look, to make sure it reads `destId` and treats it the same way as before.

Tests should cover a few things. The event carries the phone-check ID when `emailSent` is true. The challenge request is sent with the encrypted payload and the email. A mismatched response ends up as an Error event. After a successful response, `localData.dhNonce` holds the response nonce and `phoneFlow` is "CONSUMER_SIGN_UP". Each combination of flags picks the expected destination.